The screen classes wire menus and buttons using bare numeric action ids such as 1003 and 2027. Nobody can tell what an id means without looking it up, and a typo goes unnoticed. The screens should refer to their actions by readable names.

In SuchBild, menuTab uses the raw ids 1003 and 2027. The "show hits" button also gets 2027 through createActionButton, and a comment notes that it matches the menu entry. The same pattern runs through MeineDatenBild, BestellBild, TrefferBild and probably other screens. None of them explains what its numbers mean, so keeping the button and the menu in sync depends on copying literals correctly. I will reference named constants held in BMenues, such as mZurueck and mZeigeTreffer. This is better than adding local constants in each screen, because the ids are shared across screens and should have one definition.

The values must stay exactly the same. Otherwise the menu handlers that dispatch on these ids would break. The -1 toolbar separator also gets a name, mToolbarTrenner. Comments that quote bare numbers need rewording. A test should check that each BMenues constant still equals the id it replaces, for example that mZeigeTreffer is 2027.